On the sale service screen, the cost fields in the view model are used inconsistently. Entering a cost writes the full price into one field, while the discount handlers write the discounted price into `totalCost` and probably also read their base from it. The full price and the price after discount should each live in their own field, so repeated discount edits stay correct and match the service model.

Today `updateCost` stores the entered price in `cost` and writes the discounted result into `totalCost`. `updateDiscount` and `updateDiscountSum` compute from a `currentTotalCost` and also overwrite `totalCost` with the discounted amount. Where `currentTotalCost` is read from still needs a look. If it comes from `totalCost`, every discount change takes the already discounted value as its base, so a second edit compounds the discount, and the percent from `updateDiscountSum` is measured against the wrong amount. The naming matters too. The service model probably now means `totalCost` to be the undiscounted price and `costWithDiscount` the price after discount, so this view model should write to those fields that way.

I'll make `updateCost` set `totalCost` to the entered cost, and make all three handlers put their result into `costWithDiscount`. The `discountSum` and `discount` formulas stay the same, as does the zero guard that gives 0 percent instead of dividing by zero. The KDoc examples need the new field names. I still need to confirm that `currentTotalCost` reads `totalCost` and that the model declares `costWithDiscount`. Any UI bindings that read the old `cost` field also need a look. A test should check three things: cost 1000 with discount 10 gives discountSum 100 and costWithDiscount 900 while totalCost stays 1000; applying the discount a second time does not compound; and a sum of 150 on 1000 gives 15 percent, with zero cost giving 0.